When a user picks a picture for their avatar from a gallery provider that returns no file path, the picture selection screen logs the problem but stays open and reports nothing back. It should end the pick as cancelled, so the profile page is not left waiting and the user is not stranded.

Today handlePickedImage in SelectPictureActivity asks UriPathUtil.getPath for a file path from the picked Uri. When that path is empty, it only logs an error. No crop starts, no result is set, and the activity keeps running, so the caller never hears back. A content Uri from a provider that exposes no file is an ordinary way to reach that branch. I could try to copy the stream into a temp file and crop that, but that is a bigger change. The simpler answer is to treat a missing path like a cancelled pick: call setResult with RESULT_CANCELED and then finish, and leave the non-empty path going to CropImageActivity as before.

The test belongs with the profile tests. It logs in, opens CompleteProfileActivity, and taps the avatar to start SelectPictureActivity. It chooses the album and feeds back RESULT_OK with a content Uri that probably yields no path. Then it asserts that the activity is finishing and that its result code is RESULT_CANCELED.